Several helper classes are full of redundant casts: `(double)` wrapped around float or int arithmetic that Java widens on its own anyway, and `(EntityPlayer)null` passed as a sound argument. They clutter the code and trigger IDE warnings. Clean them up without changing any behaviour.

In PlayerHelper's item-drop code, each offset is written as `(double)(nextFloat() * 0.7F)` plus a double constant. The product is a float either way, and adding it to a double literal already widens it to double. So the explicit cast only makes the line harder to read. The same pattern shows up elsewhere. FireHelper casts `radius` to float before multiplying by `factor`. TeleportHelper casts `nextInt(...) - 32` to double before adding it to a position. Sound calls pass `(EntityPlayer)null`.

I'm dropping the casts rather than rewriting the arithmetic in double, because the float multiply has to stay exactly as it is to keep the same values. The one care point is evaluation order. The cast wrapped only the product, and the product still binds before the addition, so the float product is still computed first and widened only when it is added.

For the null sound argument, I assume that overload isn't ambiguous with null, since that would be a compile error. The EntityPlayer imports become unused and should go.

A test could check that the X and Z drop offsets stay within roughly 0.15–0.85, but compilation plus identical arithmetic is the real guarantee.